The checkbox listeners on the message settings screen use parameter and local names like `b` and `i`. These say nothing about what they hold, so the branches are harder to read than they need to be. The same problem exists in the chat settings screen's listener and save helper. We want descriptive names throughout so the next person can follow the logic quickly. Behaviour must stay exactly the same: every setting is still written the same way.

In `MyOnChechedChangeListener.onCheckedChanged`, the view id is stored in `i` and compared against each checkbox resource id. The boolean `b` decides which value goes to the `EMChatOptions` setters and to `ss.update`. Note that the mapping is inverted: when the notification, sound or vibrate box is checked, the option is set to false and "false" is stored. That is easy to misread when the flag is just `b`. I'm renaming `b` to `isChecked` and `i` to `id` so the inversion is visible at a glance. I'm keeping that inversion as it is, because this is a readability change and not a behavioural one. Whether the inversion is intended probably deserves a separate look. The empty branches for the xianshi and pengyouquan checkboxes stay empty.

I'm not restructuring the if/else chain into a switch. Library-module R ids may not be compile-time constants, so the chain is probably deliberate. The chat settings activity has the same pattern: its listener gets the same `isChecked`/`id` names, and its `save` helper's boolean becomes `value`. The string keys and the insert/update logic stay unchanged. Since only local names change, there are no callers to update. A test, if added, should pin down that checking each box stores the same string values and options as before, including the inverted mapping.